The online puja list screen does not work. The fragment that lists pujas no longer builds against the current puja entity and its DAO. Even where it ran, it read Firebase from a placeholder database instance where no puja data is ever written, so the list stayed empty. The puja image was also never copied into the local cache. I want the fragment to load the same puja data the main puja screen shows, cache every field including the image, and keep filtering and searching by puja type. Users should see a populated, searchable list.

Right now the fragment clears the local online puja table and attaches a listener to the "online_puja" node of a Firebase instance at a placeholder URL. That instance is not the one OnlinePujaActivity reads, so nothing is ever written there and the listener finds nothing. For each snapshot child it builds an OnlinePuja row but never sets image_of_puja and never sets id. After a delay it reloads the cache through getPujaByType. Search goes through getPujaByName with the type and the name. The detail activities now use snake_case fields such as banner_url and benefits_of_puja, so the OnlinePuja model and its DAO have probably been reworked, and the old query names and constructor shape here probably no longer match.

I'll point mFirebaseOnlinePujaRef at the same instance OnlinePujaActivity uses, and leave a short comment saying why. I'll switch the cache reads to getByType and the search to searchByTypeAndName. Both keep the same arguments, so search stays limited to the current pujaType. In the constructor call I'll pass id = null explicitly, probably so Room generates the key, since deleteAll runs before the refill. I'll also pass image_of_puja so list items can show the picture. I'd rather fix the entity mapping here than add a separate image lookup, because the snapshot already carries the field. I'm leaving the delayed-load handler and the listener removal as they are.

One edge case is the empty cache: checkAndFetchData still falls back to Firebase when getByType returns nothing, and that now depends on the corrected instance. A test should check three things: a fetch stores rows whose image_of_puja matches the source, rows are filtered by the current type, and search returns only matches for both type and name.